In the matting editor, tapping save before a matting result has come back does not save the user's original picture. The other editors already save the untouched original in that case. Save here should do the same, so an early or unsuccessful matting still gives the user a saved copy.

Today the save branch in MattingActivity passes mBitmapResult straight to ImgUtil.saveBitmpToAPPFilePNG, under a time-ID-prefixed name, then calls noticSystem and shows the success toast. mBitmapResult and imgPathTemp stay null until the YYMagicCashSDK.OnFileResult callback runs. If the user saves first, a null bitmap reaches the save helper, and the "已保存到系统相册" toast probably appears over nothing useful. MagiccutActivity already handles this in save by decoding the original when there is no result, so I'll follow that: if mBitmapResult is null, fill it from BitmapFactory.decodeFile(mImgPath) just before saving. I'm extending the callback's comment to say save falls back to the original.

Assigning the decoded bitmap to mBitmapResult, not a local, matches the other editors. If mImgPath can't be decoded, the result is still null, and what the helper does then needs a look. The share path here also reads these fields, and I should check it separately. A test should save before any matting returns and check that the saved image matches the source.